Device-type checks across the app compare against bare numbers such as 2, 8, 9 and 40. This is hard to read and easy to get wrong when models are added. They should refer to each watch model by name, with no change in behaviour.

In this presenter, two methods take the non-UnionPay branch and decide support purely by `sharkeyDevice.getType() == 8 || sharkeyDevice.getType() == 9`. The same pair of literals is repeated in the alarm, SMS, weather, heart-rate, safe-pair and device-info code, along with 2 and 40 in a few places. Nothing tells a reader that 8 and 9 are the W2 and W2S watches, 2 is the W1 and 40 is the UP B4. A typo in any one copy would silently change behaviour. I want named type values on `SharkeyDevice` and every comparison pointing at them.

I could fold the recurring 8-or-9 test into one helper. But some sites use `==` and others use `!=`, and some mix in other conditions. Replacing the literals one for one keeps each condition identical and the risk low. The names must map exactly: W2 is 8, W2S is 9, W1 is 2 and UP B4 is 40. Any file that does not yet import `SharkeyDevice` needs the import added. The local `devType != 8 && devType != 9` comparison in `HeartOxygenBiz` probably still needs a look. A test should pin the named values to those numbers and check that both methods here still return true only for types 8 and 9 on non-UnionPay devices.